When a file picked from the Downloads provider has a document ID that is not a plain number, resolving its path crashes the upload flow. Resolving such files should fail gracefully by producing no path, so the caller can handle it, instead of throwing.

In the branch for the "com.android.providers.downloads.documents" authority, the path resolver turns docId into a number with Long.valueOf and appends it to the public_downloads content URI. It then queries getDataColumn. Newer Downloads providers can hand back IDs that are not numeric, for example prefixed forms. In that case Long.valueOf throws NumberFormatException, and nothing here catches it, so the exception escapes the path lookup.

I plan to parse with Long.parseLong inside a try/catch and return null when parsing fails. Other unresolvable branches of this method probably already signal failure with null, so callers presumably handle that, though I still need to check them. I am not trying to interpret prefixed IDs here, because that would be a larger behaviour change. Numeric IDs keep the same query as before. A test should cover two cases: a numeric docId still builds the same content URI and query, and a non-numeric docId returns null without throwing.